The KYC screen calls image loading, file-URI creation, permission checks and the confirmation dialog through short, unclear names: single-letter Glide methods, FileProvider.d, and helper classes called ContextColors, ActivityPermissions and DialogBuilder. This makes the document-capture flow hard to read and hard to keep building against the standard AndroidX and Glide libraries. The screen should use the ordinary public APIs of those libraries, in step with the other screens being brought into line. Behaviour must not change: same permissions, request codes, file-provider authority, placeholder image and "Open Settings" dialog.

Today the KYC activity does four library-backed things through names that say nothing. loadKycImage builds a Glide request through a chain of c, b, o and p calls, casts it to RequestBuilder and finishes with C. The camera capture paths turn a temporary file into a content URI with FileProvider.d. The upload taps check the camera permission through ContextColors.checkPermission and ask for it through ActivityPermissions.requestPermissions. When the permission result comes back denied and ActivityPermissions.shouldShowRationale is false, a DialogBuilder shows the "Permission Required" prompt. A reader cannot tell from c, o or d what each call does, and the helper class names hide which framework call sits behind them. ContextColors in particular suggests colours, not permissions.

Each of these maps onto a well-known public call. For the Glide chain, the only arguments are the activity, the URL, the placeholder drawable and the target view, so I read it as with, load, placeholder and into. FileProvider.d takes the context, the file and the authority, which is exactly getUriForFile. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The dialog becomes AlertDialog.Builder from appcompat, which has the same setTitle, setMessage and setPositiveButton methods the code already uses. I could keep thin wrappers with better names instead, but that still leaves a private layer to maintain over the standard calls. Calling AndroidX directly matches what the account and team-preview screens are moving to.

The values must stay exactly as they are. The permission request code stays 2241 on all three branches: PAN front, Aadhaar front and Aadhaar back. The back capture still starts with request code 10001. The authority is still the package name plus ".GenericFileProvider", and it has to match the manifest declaration or getUriForFile will throw. The placeholder stays Drawables.offer_banner_one. The branch that runs when the URL is null is untouched, along with the ImageLoader.isActivityValid guard in front of the Glide call. That guard matters because Glide.with on a destroyed activity fails.

There are a few edge cases to watch. The old Glide chain had an extra b(activity) step between the two activity-bound calls. I expect with(activity) to cover that lifecycle binding, but I should confirm that no request option was silently being set there. The explicit RequestBuilder cast goes away, because the fluent calls already return the right type. AlertDialog.Builder from appcompat needs an AppCompat theme on the host. MainActivity is probably an AppCompatActivity, but I still need to check that before relying on it. The rationale check keeps its meaning: the settings dialog appears only when the permission is denied and the system says not to show a rationale, which is the "don't ask again" case.

The imports need updating: the three helper imports are replaced with ContextCompat, ActivityCompat and appcompat's AlertDialog. The sibling screens get the same kind of cleanup. For example, the account screen's dialog and permission checks move to the same APIs. Once nothing references ContextColors, ActivityPermissions or DialogBuilder, I should look for other callers before deciding whether those helpers can go.

A test should pin down a few things. First, tapping each upload view with the camera permission missing requests CAMERA with code 2241. Second, a denied result, with rationale suppressed, shows the "Permission Required" dialog with its "Open Settings" button. Third, the capture intent carries a content URI under the ".GenericFileProvider" authority. Fourth, loadKycImage with a URL shows the offer banner placeholder before the image arrives. Fifth, a null URL still shows the fallback drawable and makes the view non-clickable.